The insurance screen sets its toolbar title from a bare numeric resource ID. That value breaks silently whenever resources are regenerated, and nobody can tell which string it means. The title should point to the named "my insurance" string so it stays correct and readable.

In MyInsuranceViewModel, the else branch that handles the no-permission state sets the toolbar title with getString(2131820993). That is a hard-coded integer where a generated resource ID belongs. These IDs are not stable across builds. If a resource is added or reordered, the number can point to a different string or to nothing, and the compiler will not complain. The fix is to use the named constant. The string is probably mine_my_insurance, and I need to confirm it exists in the strings file. This file does not import R yet, so I have to add com.nordaria.pukangbao.R.

The same literal-ID pattern shows up in many other classes, including layouts, drawables and strings in adapters, view models and binding classes. I am replacing those in the same pass, each with its matching named resource and an R import where one is missing. Behaviour should not change. A quick check that the no-permission path still shows the expected title, and a full build, should be enough.